The module factory's "brand_05" branch builds its entity by copying the module into BrandBannerEntity. That type is built elsewhere, by a converter, and is not a ModuleInfo, so this mapping is wrong. A brand_05 module should reach its view holder as a proper module entity, with the brand, text and images it already carries.

Each module type in the `when` inside ModuleEntityFactory maps to a factory-built entity. Most branches either call `copyTo` on a ModuleInfo subclass or go through a ModuleEntityInterface's `newInstance`. The "brand_05" branch calls `moduleInfo.copyTo(BrandBannerEntity())`, and BrandBannerEntity is imported from the operate model package. But BrandBannerEntity is produced by BrandBannerConverter and is not a ModuleInfo. Copying module fields into it fits the factory's contract badly, and it probably cannot even produce a valid entity for this path.

For brand_05, the module already carries everything in its first item: the brand, the text and the images. So the simplest correct result is the module itself, returned as is. KeywordModuleEntity, ContentOneModuleEntity and TitleModuleEntity do the same thing for modules whose items are read through item accessors. I'll leave a short comment saying why BrandBannerEntity is not used, and drop its now-unused import. The brand_05 view holder still needs a look to confirm that it reads from the module's first item and does not expect a BrandBannerEntity. A test should check that "brand_05" returns the very same ModuleInfo instance with its items unchanged.